The comments in the attack-effect callback talk about "stages" and "stage numbers", but every branch they describe actually tests gameSettings.heroIndex, which selects the current hero, not a stage. Someone reading the class doc or the inline notes would think the swing animation varies per level. That is misleading when tuning hero attack visuals. The comments should describe the bands in terms of heroIndex, so each comment plainly matches the condition beneath it. The wording should also stay consistent with the other attack and cannon code that branches on the same value.

AttackEffectCallback.a picks swingSprite setup by a chain of checks on owner.gameContext.scene.gameSettings.heroIndex. The chain is below 2, below 4, below 6, then equal to 6 or 8, then 7 or 9, and finally an empty block for values under 12. The logic is fine. The prose around it is wrong: the class doc says "stage-number band", and the inline notes say "Stages 0 and 1", "stages 2 and 3", "Stages 6 and 8" and "Stages 10 and 11". The field is a hero index, so those words point a reader at the wrong concept.

I'll keep this to comments only. The conditions, the offsets (17, 6) versus (16.5, 6) and (7, 6) versus (7.5, 6), the 1.5f versus 2.0f scaling argument, and the empty under-12 block all stay exactly as they are. Each comment's numbers already match its condition, so I only swap "stage" for "heroIndex" and keep the ranges. That includes the note that negative values fall into the first branch, and that 12 and above match nothing and leave swingSprite alone. I'm deliberately not restructuring the chain, for example filling or removing the empty under-12 block. That would be a behaviour-level decision and doesn't belong in a naming cleanup.

The same misnaming sits in the callers and siblings that branch on heroIndex. AttackEndCallback's cannon threshold, BossEnemy's "above level 5" check, EnemyPortalSprite's "after stage 5" check, PlayerSprite's attack interval and skill duration notes, and the "stage bonus" wording in ObjectXmlParser all need the same treatment so the terms agree everywhere. I'll sweep for any other "stage" wording near heroIndex checks.

Since nothing executable changes in this file, no new test is needed here. Any existing coverage of the swing setup should pass unchanged. If anything, a test could pin that heroIndex 10, 11 and 12+ leave swingSprite untouched, so the comments stay true.